Node filtering still takes its filter dimensions as the old `Axis` type and reads values through `getValue2`, while the surrounding model has moved on. Filters now come back as `CatalogKey` (for example from `ModelQuery.getFilters`), and the stats collection is reached through `getItems` rather than `getAdjustments`. The matching code should accept the same key type the rest of the model uses and read node values and stats through the current accessors. That way filtered matching keeps compiling and behaves the same after the wider rename.

Today `NodeMatch.find` chooses between `findByList` and `findByFilters` and passes along a `List<Axis>`. `matchesFilters` then walks those axes and calls `Slot.isPositive(targetNode.getValue2(axis))`. When `Display.isPro()` holds, it first looks at the workspace's stats through `getAdjustments()`, takes the first `Adjustment`, and checks `targetNode.getAttrValue` with it. Elsewhere, `ModelQuery.getFilters` now returns `List<CatalogKey>` and `getReferences` reads `getStats().getItems()`. `RuleSelector` also already resolves `CatalogKey` through `NameRegistry.find`. So this class is the part still tied to the old types and names, and it has to follow.

I could add a conversion layer from `CatalogKey` back to `Axis`. But that would keep a parallel type alive for no benefit, so the cleaner route is to retype the parameters. That means `find`, `findByFilters` and `matchesFilters` all take `List<CatalogKey>`. The loop variable becomes `CatalogKey`, and I read the value with `targetNode.getValue(axis)`, which I expect takes a `CatalogKey` on `ModuleNode`; that still needs a check. The pro branch switches to `getStats().getItems()`, and I keep the cast to `Adjustment`, matching `getReferences` returning `List<Adjustment>` from the same call.

The control flow stays as it is, including the `oFlag2` early return inside the loop and the way an empty filter list is handled. Callers of `NodeMatch.find` probably pass `ModelQuery.getFilters()` and need no edit beyond compiling, but I should check any other call sites. A test should check the following:
- a node with a positive value on a given key matches through the filter path;
- a node with a non-positive value does not match;
- the pro branch still reads the first stats item.